The service rows on the dashboard are built from SelectionItem objects whose field names no longer describe their contents. The code field carries a description, the weight field carries a divider colour resource and the rank field carries an image resource. Because of this, anyone who reads the adapter or the dashboard has to rely on comments to learn what each value is, and that makes mistakes easy. The item should expose its description, colour resource and image resource under names that say what they hold. The rows should render exactly as they do today.

Right now DashboardActivity.addServiceSetItems fills a SelectionItem by calling setCode with the description, setWeight with the icon colour and setRank with the image resource id. ServicesAdapter then reads the values back out. getCode becomes the subheading text. getWeight is passed to ContextCompat.getColor for the divider, but only when it is non-zero. getRank is given to Glide as the image source, and that load is also skipped when the value is zero. Two of these uses carry a comment that explains what the value really is, and a Javadoc on addServiceSetItems spells out the mapping. All of that explanation exists because the names are wrong. Nothing computes a rank or a weight anywhere.

I want to rename the fields and their accessors in SelectionItem to description, colorRes and imageRes, and update both callers. I considered keeping the old names and leaving the comments in place, or adding new accessors alongside the old ones. Both options keep two vocabularies for a single piece of data. The one-line comment on the shared int declaration already admits the fields are independent values. I have to be careful about how the comment above that declaration says the fields keep their defaults until the ListItem setters run. If ListItem itself declares setCode, setRank or setWeight, then renaming them would break the interface, or it would leave the class no longer implementing those methods. I still need to check ListItem and any other implementers, and I also need to look for other SelectionItem users, before renaming. In the adapter I'll also rename the local variables from aux to item and tile so the two branches read clearly. The Tile branch changes only in those names.

For edge cases, the zero checks stay exactly as they are. A colorRes of 0 keeps the layout's divider colour, and an imageRes of 0 skips the Glide load. The click listener still reports the item's name through onIndexNamed. The ordering in addServiceSetItems is not touched, so doctor and mental-health titles still go to the front. That means the now-redundant part of its Javadoc can go, and only the ordering note should remain. The explanatory comments in the adapter can be shortened to the zero-value rules.

A test should pin down several things. A SelectionItem built through addServiceSetItems returns the description, colour and image id it was given. Binding that item shows the description as the subheading and uses colorRes for the divider. The non-zero guards keep their behaviour: a zero colour leaves the divider untouched, and a zero image performs no load.